The dimensions dialog's spacing between rows and between each label and its spinner is hard-coded through the old static metrics helper. It therefore ignores the active look-and-feel theme and drifts from other dialogs that already follow theme spacing. The gaps in this dialog should come from the current theme, so the layout matches the rest of the UI and follows theme changes.

Today DimensionsDialog builds its grid-bag layout by reading static values from Metrics. The top inset of each second-row cell is Metrics.getRowGap().height, and the left inset of the spinner column is Metrics.getColumnGap().width. Those static values know nothing about the theme. Several other dialogs, including ColorChooserDialog2, PasswordDialog, ItemComboDialog, ActionPanel and MetadataDialog, are moving to the theme-aware ThemeMetrics singleton at the same time, so this dialog should use the same source rather than keep its own.

I will import com.lorrodor.shasta.laf.ThemeMetrics and call ThemeMetrics.getInstance() at each place the dialog reads a gap. Row gaps map straight across to getRowGap().height, for both the label and the spinner rows. There is no column-gap accessor, so the horizontal label-to-spinner inset uses getTitleGap(), as the colour chooser and ActionPanel do. That method returns an int, so there is no .width. The values may differ from the old ones, so the spacing can shift slightly. A test should check that the first spinner's left inset equals getTitleGap() and that the second-row top insets equal getRowGap().height.